With the light database, a character or binary stream property cannot be written. Opening the stream property on a new persistent object hands back a stream object with no output side, so there is nothing to write into. The value therefore never reaches save and cannot be read back later. Users of the light objects API need a stream property on a fresh object to accept content, keep it through save, and return the same text when the object is reopened.

Right now QuickPersistentObject builds stream properties on demand. For a binary stream it wraps the JDBC binary stream in a QuickStreamObject, and for a character stream it wraps the JDBC character stream in a QuickReaderObject. In both cases the output argument is null. On a new object the raw value is null as well, so the stream object has neither input nor output. Calling getOut on it probably returns null or fails, and nothing gets written. My fix is to give every stream an in-memory sink at creation time: a ByteArrayOutputStream for binary streams and a CharArrayWriter for character streams. I would rather do this once here than allocate the writer lazily in every caller, because this one place already decides which kind of stream a field gets. The save path, and the way a written buffer is turned into the column value, still need a look. Whatever writes the column has to pick up the sink's contents, whether or not an input stream existed before.

The test adds a %GlobalCharacterStream property called Notes to the fixture class. It then writes "first notes" through getOut, sets the property back, and saves. After closeAllObjects it reopens the object by id and reads the first line from newJavaInstance. This covers the complete round trip on a new object, where raw is null, rather than only the write step. Binary streams and overwriting an existing stream are not tested.